The list adapters name their callback parameters `i`: in Adapter_Border it stands for the view type in `onCreateViewHolder` and for the row index in `onBindViewHolder`. Reading the bind code, or the index sent to the shape-select listener, means checking which one is meant. I'd like these parameters to have names that say what they hold, with no change in what the adapters display or report.

In Adapter_Border the same name `i` is used for two different things. In `onCreateViewHolder` it is the view type, which this adapter ignores because it always inflates `item_echo`. In `onBindViewHolder` it is the row index. That index picks the asset name from `shapeList` for Glide. It is also captured as a final variable by the anonymous click listener, which sends it to `onShapeSelectListener` together with the action 1. The generic name makes the listener's argument easy to misread. I'll use `viewType` and `position`, the names RecyclerView.Adapter itself uses, so readers recognise them at once.

Every use has to be renamed together. That includes the `shapeList` lookup and the captured value inside `onClick`, which must stay `final`. Adapter_Emoji and Adapter_Insta need the same renames, because they also capture the index in their click listeners. Adapter_Image needs its parameters renamed and its comment updated from `i` to `position`. This is naming only, so the tap-time behaviour of each listener stays as it is. For verification, the build must compile, and tapping a border, sticker or filter must report the same index as before.